The chat-tab badge on MainActivity is held in a field called `badge7`, and the tab test refers to it by that name. The trailing "7" means nothing and hints at other numbered badges that do not exist. The field should get a plain descriptive name. Badge behaviour must not change.

MainActivity builds a single BadgeView on the tab widget for tab 0 in onCreate and keeps it in `badge7`. Each `run()` tick refreshes it: on tab 1 with a nonzero `CheckIfExistsVisitorsOnlineWaiting.numvisitantes` it shows the count on an orange background, on tab 1 with a zero count it hides, and on tab 0 it always hides. The "7" tells a reader nothing, so I'm renaming the field to `badge`. The field is package-private because the test reads it. I could make it private and add an accessor, but that would change the test's access pattern for no real gain.

This is a rename only. Every use in onCreate and `run()` changes, and nothing else does: the setup calls, the show/toggle/hide logic and the colour all stay as they are. TabsTest reads the field directly, so it must follow. Its assertions keep pinning the same behaviour. On tab 1 with two visitors the badge is shown, reads "2" and sits on the tab 0 view. It is hidden at zero and hidden while on tab 0. It reappears after switching to tab 2 and back to tab 1 with the looper idled. I should also search for any other reference to `badge7` before building.